The patrol report detail screen has stopped compiling. It still reaches into `PatrolReportDetailFragmentV2` and `TopActionBar` through accessors those classes no longer offer in that form. Until every call site matches their current Kotlin-facing API, the module can't build.

The screen should compile again and behave exactly as before. The fragment must still report status changes back to the activity. The top bar must still show the report details title, or the live "remaining time" countdown, with the same text and timing. Sibling screens that use the same selectors, action bar and fragments need the same treatment.

`PatrolReportDetailActivityV2` registers itself by calling `setReportStatusListener(this)` on the fragment. It also writes the header through `TopActionBar.title = ...` in four places. One is the reset to `report_details_title`, two are inside the timer task (the "0 seconds" text when `lastThisTime/1000 <= 0` and the formatted remaining time otherwise), and one is the fallback branch that shows zero seconds. Probably the fragment now exposes `reportStatusListener` as a plain Kotlin property. I'm inferring that because the same change is needed in `PatrolRectifyActivity` for `PatrolRectifyFragment`. That would remove the Java-style setter. `TopActionBar` probably offers `setTitle(String)` without a matching getter the compiler can pair into a property. Either way, the `title =` assignment no longer resolves. The other screens show the same pattern: filter params, `SelectorRequestParam`, `LogisticsDetailEvent` and `MenuRecyclerItem` all move to property syntax, and `CommonResp` now needs a type argument.

The fix is to follow each class's current shape rather than add shims. For the fragment I assign the property directly. For the action bar I call `setTitle(...)` explicitly. I could add a `title` property to `TopActionBar`, but that widens a shared widget just to keep the old syntax. I'll leave that alone unless other callers turn out to need it, which still needs a look across the project.

Nothing about behaviour should move. The early-return conditions on `instance`, LAPSED status, `executeDuration` and `stepStartTime` stay as they are. So do the `limitTimeShow` guards, the timer cancel/purge sequence and the delayed `fm.refreshReport()` after two seconds. The title strings are built from the same resources in the same order. To verify, I'd check that the module compiles. Then I'd check that a report with a positive duration counts down in the header and switches to the zero-second text at the end. The fragment's status callback should still reach the activity. A lapsed report should keep the plain details title.